The order detail screen does not compile against the current shared title bar view and adapter API. The back-button listener is set through an outdated method, and the parcel list refresh uses an unclear call. Both need to match the shared API so the back button closes the screen and the parcel list shows its data.

Right now OrderDetailActivity sets the title bar's back handler with setOnLeftClickListener. The same kind of wiring in the address, invoice and comment screens is moving to a single name on the shared title bar, setTvLeftOneClickListener. So the title bar's left-button method is now that one, and the old call probably no longer resolves. I am keeping the anonymous listener that calls finish() and only switching it to the shared name. That keeps this screen consistent with the others and avoids adding an alias to the view.

In the parcel branch, after a new OrderParcelAdapter is given to rvParcel, the code calls adapter.e(). That name is unclear and is not part of the normal RecyclerView.Adapter API. The intent is plainly to refresh, so notifyDataSetChanged() is the right call. Setting a fresh adapter already triggers a layout, so the extra notify is harmless. A check should confirm that tapping back finishes the activity and that a detail with logistics numbers shows the parcel list.